The pull-to-refresh RecyclerView wrapper is littered with redundant casts of refreshableView to RecyclerView in its start and end readiness checks. The same kind of noise appears elsewhere in the module: needless casts, unused imports, and leftover dead locals. It clutters the code, triggers compiler and lint warnings, and hides the real logic of when a pull may begin. I want these spots cleaned up so they read plainly and build warning-free, with no change at all to how pulling from the start or end behaves.

Right now isReadyForPullEnd and isReadyForPullStart cast refreshableView to RecyclerView on every access: for the layout manager, the adapter, the first child and the list height. This class already declares refreshableView as a RecyclerView, probably through the base class's type parameter, so each cast is a no-op that only adds noise. I'll confirm the field's declared type before dropping them, because removing a cast that is actually needed would break compilation rather than behaviour. The same pattern shows up in callers such as getRefreshableView() in the module fragment, the navigator head, the carousel pagers and the presenter access. Those get the same treatment, along with unused imports and dead locals like the unused BabelImageUtils.NONE reads and an empty measured-height block.

I'm only deleting casts, not restructuring the checks. The logic stays exactly the same. Both methods return false when the layout manager or adapter is null. The end check compares findLastCompletelyVisibleItemPosition() with the item count minus one, so an empty adapter gives -1 == -1 and counts as at the end. The start check treats a first child taller than the list as at the start only when its top is 0 and findFirstVisibleItemPosition() is 0. Non-LinearLayoutManager managers still fall through, and the try/catch around each branch stays. I'm leaving the catch-all Throwable alone, because narrowing it would change behaviour and is outside this cleanup.

A test should lock in the existing results. It should cover a null layout manager, a null adapter, an empty adapter at the end, a partially scrolled list, and a first child taller than the list at top 0 compared with one scrolled away. The results must be identical before and after, and the build should show fewer warnings.